The connect-failure and event-collector helpers are public, and they call manager members under names that no longer match BluetoothManager's API. These call sites should line up with the manager's current names, and the helper classes should stop being part of the module's public surface.

ConnectFailureHandler builds a DISCONNECTED PeripheralStateUpdate with HciStatus.ERROR when it has a cause, and a plain update otherwise. It cancels newScope, then hands the update to manager.dispatchDisconnect with firstConnect, and returns Failure wrapping the original throwable. The manager's entry point is now processPeripheralStateUpdate, and the update's error argument is now identificationFailure. So this call site has to follow both renames. The neighbouring collectors also change: CentralEventCollector, PeripheralConnectionCollector (its OTA flag becomes autoUnlock, and connectionStatePublisher becomes connectionPublisher), and ConnectPeripheralBlock (central becomes bluetoothCentral).

I mark the class internal rather than leaving it public. It is only a helper the manager wires up. I have to keep the ordering: cancel newScope first, then dispatch, then return Failure(e) and not the state update. A test should check that a failure with a cause yields DISCONNECTED/ERROR carrying that cause, that the scope is cancelled before the manager sees the update, that firstConnect is passed through, and that the returned Failure holds e.